In the adapter classes, overridden methods still use the meaningless parameter name arg0: getItem, getItemId, click handlers, and the BasicAdapter list helpers. Readers have to guess what the argument is. The parameters should carry descriptive names so the adapters read clearly, with no change in behaviour.

In AdvAdapter, getItem(int arg0) returns list.get(arg0) and getItemId(int arg0) returns arg0. The anonymous OnClickListener's onClick(View arg0) never uses its argument. The name says nothing about whether an int is a list position or an id, or what the View is. The same pattern runs through ArticleAdapter, ArticleAdapter2, MsgAdapter, MediaAdapter, AdvGalleryAdaper and the BasicAdapter helpers (addItem, remove, setItem, setItemNo, getItemList). I want the whole family consistent, so I rename across all of them rather than fixing only this file.

I use "position" for the int, matching the BaseAdapter contract. I use "view" for the click argument. Since onClick ignores it, renaming cannot collide with a captured variable there. In getView, any inner arg0 shadowing would need checking. Comments that mention arg0 get updated too, such as the modulo note in AdvGalleryAdaper and the range note in addItem. Behaviour stays identical, so existing tests just need to keep passing. No new test is needed beyond confirming that the build compiles.